When a blood-inspect device connection fails, tapping the "设备连接失败" status text does nothing. Users should be able to retry right away by tapping it. Separately, leaving the screen while the scan countdown runs should not leave that timer running after the BLE manager is torn down.

In onConnectFail the activity sets isScanTimeOut to false, shows "设备连接失败", stops the frame animation and resets the digit board image. The flag appears to gate whether a tap on the state text starts a new scan. So after a failed connection, retry stays disabled until some later countdown finishes. There may be no such countdown, which leaves the user stuck. The fix is to set isScanTimeOut to true on failure, the same as a timed-out scan, so one tap restarts scanning. I considered adding a separate retry flag, but reusing the existing flag keeps a single gate for "ready to rescan." I still need to check that the tap handler doesn't assume a timeout happened.

In the teardown path the activity stops frameDrawable, then cancels the scan, disconnects and destroys BleManager, but mCountDownTimer is never cancelled. If it fires afterward, it may touch views or BLE state on a dead activity. I'll cancel it there, with a null check because it may never have been created. A test should confirm two things: after a connect failure, tapping the status text starts a scan, and after the screen is closed mid-countdown, no timer callback runs.